The wallet tests treat the gateway checkout page as a black box that settles the moment it opens. So nothing checks the card, UPI ID and net-banking forms a user actually fills in. The tests should open the checkout for an add-cash order and use each of those forms against the stubbed billing side. Each form should refuse bad input and accept good input, and each should send the user on to the bank page for that order. Backing out without paying must leave the wallet untouched, and a paid order must still credit it.

Today one test, addCashThroughTheGatewayCreditsTheWalletOnlyForAPaidOrder, calls a helper named payThroughGateway twice. The first call is an unpaid 300 and the second a paid 200. The helper builds AddCashActivity and waits until paymentOption reads "GATEWAY". It enters the amount, clicks the action button and takes the started intent. It can mark the order paid on the backend and on SabPaisaGateway, then builds FinalCheckOutPageActivity and expects it to be finishing at once. The checkout is never looked at as a screen, so the forms a user meets there have no coverage.

I want the page to stay open and be driven. I will split the work into two tests. The first walks the forms and ends unpaid. The second keeps the paid path: it marks the order paid, presses back on the page, waits for addCash to finish with RESULT_OK, and checks that add_cash is 200. The "answers at once" helper goes away, and a small payWith helper takes its place. It clicks the pay-mode button whose text matches, idles, and asserts that the fragment in R.id.fragment_container has the expected class and is visible. Then it returns that fragment's view. Before picking a mode, I wait until getPayModeView has five children, so the page has loaded its options.

The edge cases are what make the test worth having. On the card form, a short number like "4111 1111 11" with expiry, CVV and name filled in must leave btn_proceed disabled. With a full 16-digit number, I idle the main looper, wait for iv_card_brand to become visible, and then expect the button enabled. On the UPI form, "a@upi" must keep proceedButton disabled, and "asha@upi" must enable it. The form checks a typed id only after typing pauses for half a second, and it times that pause by the wall clock, not the looper. So idling the looper alone will not reach it, and I need a real sleep a bit longer than the pause before idling. On net banking, a search of "Nowhere" must hide rv_banks. Clearing the search and tapping row 1 must put "Coastal Bank" into the search field before proceed.

Each proceed should start an activity whose "url" extra is the bank page. That is the host plus /PayGate/bankPage?clientTxnId= followed by the order's clienttransactionid. I assert that exact string, so a wrong path or a wrong id shows up. After the three forms, pressing back must finish the page and show the toast "Payment not completed ". It must also re-enable addCash's action button and leave add_cash at 0.

Other things have to change for this to run. The page's network calls go through Retrofit. On the JVM, Retrofit picks its platform from java.vm.name, which it reads once, so callbacks would not come back on the main thread the way they do on a device. In the shared setup in AppJobs I will briefly set java.vm.name to "Dalvik" and load retrofit2.Platform. I restore the old value in a finally block, so nothing else sees the changed name. The stub backend probably also needs to serve the pay modes, the bank list and the VPA check. The checkout page probably needs to stop settling at once and expose getPayModeView. Both still need a look.

I assert results one form at a time, not only at the end, so a failure points at the form that broke. Each awaitStarted takes the most recent started intent, which keeps the three bank-page checks apart.